Looking up a queue privilege by its numeric value returns the wrong privilege. Every lookup gives back the next entry in the chain instead of the one whose value was passed in. For example, ALL's value yields DELETE_TASKS, and VIEW_TASKS's value yields ALL. Each privilege should come back for its own value, so that stored or transmitted privilege values are read back as what they are.

The lookup method in QueuePrivileges is a cascade of value comparisons against ALL, DELETE_TASKS, REASSIGN_TASKS, ALTER_TASK_STATUS, SUBMIT_TASKS, CHECKIN_CHECKOUT_TASKS and VIEW_TASKS. The comparisons are correct, but every branch returns the constant one step further down the list, and the VIEW_TASKS branch wraps round to ALL. It is an off-by-one in the return values, not in the tests, so anyone reading a privilege back from its value gets a different permission. I could rewrite the method as a loop over the constants or as a map lookup. The smallest fix, though, is to make each branch return the same constant it compares against. That keeps the structure and whatever the final else does for unknown values unchanged.

Callers that may have worked around the shifted mapping probably need a look, because they would now be off in the other direction. A test should check that lookup round-trips, using assertSame on the result for a privilege's own value. It should cover both ends of the chain: VIEW_TASKS, which used to wrap to ALL, and ALL, which used to give DELETE_TASKS. In the existing WorxServicesTest, which is parameterised, I'll guard this test so it only runs for the QUEUE service constant.